After catalogue data is downloaded, the home screen's bottom section often stays empty or shows stale rows until the user leaves and returns. This happens for leaf categories and for the author/book groupings alike. The screen should show the freshly downloaded categories and products as soon as the data arrives, so users aren't left looking at an empty grid.

In initBottom, when dummyCatIds is non-empty I hand off to the BOTTOM loader through initLoader. If a BOTTOM loader was already started earlier, probably before the download finished, initLoader reuses it and just delivers its earlier result again, which was empty. So the new data never reaches the screen. Calling restartLoader makes it run again over the current data. I'm adding a comment about this so nobody reverts it to initLoader.

In the other branch, and in the matching spot in the loader-finished path near line 2289, the adapter is only built and attached when grid is null. When the grid already exists, the existing adapter keeps its old items. So after the adapter check in both places I'll push parentCategories in with adapter.setItems and call notifyDataSetChanged. That needs a cast to HashMap. I should check that parentCategories is really a HashMap there and not the TreeMap built in initBottom, or the cast will fail at runtime. A test should load the screen, finish a download, and check that the bottom grid shows the new rows without recreating the activity, for both the leaf-category and author/book paths.